The two render-verify helpers are named verifyHookOne and verifyHookTwo. The names say nothing about what each one does, so readers of main and of the tests must open the bodies to learn it. Give them names that describe their behaviour, with no change to how they work.

verifyHookOne starts init in a coroutineScope. It hands init a notifier that passes every state to onState, resumes the caller on the first Ready, and throws an IllegalStateException on the first Failed. In effect it waits for the engine to finish initialising. verifyHookTwo opens a browser on a URL with the verify handlers and returns false when no client is available. On macOS that is when newJbrCefClientOrNull gives nothing. The numbered names carry none of this, so I'm renaming them to awaitEngineInit and openVerifyBrowser. Their signatures and bodies stay exactly as they are.

I'm doing a plain rename and not wrapping the old names, because keeping aliases would only prolong the vague names. The callers have to change with it: the function references passed in main's verify branch, and the calls in RenderVerifyTest. The project may have other callers, so that needs a search. The existing test already covers the behaviour. It checks that every state is forwarded, that the caller resumes only once, and that an early Failed message surfaces. It just needs to use the new name.